The swipe-dismiss accessibility action depends on the app's own view helper and command interface under app.view, not on the standard AndroidX ones. That keeps a second, private abstraction alive for something the support library already provides. The callback should plug directly into AndroidX accessibility actions, and its behaviour should stay the same.

Right now SwipeDismissCallback implements the project's ViewCommand, whose perform takes only the View. It shifts the child with ViewHelper.offsetHorizontally. When behavior.canSwipeDismissView(child) holds, it picks a direction from the layout direction and the swipe setting, moves the child by its full width toward that side, sets alpha to 0 and returns true. To register it through ViewCompat's accessibility action API, it has to implement AccessibilityViewCommand. That interface's perform also takes a CommandArguments parameter. The callback ignores the arguments, so a null value must be fine. For the offset, ViewCompat.offsetLeftAndRight does the same job as the helper, so the in-house wrappers can go rather than be kept as thin adapters.

Other places need updating too. UiFragmentsTest calls perform(child). It now has to pass null for the arguments, and it should still check the expected return value for each layout direction and swipe direction. Any other callers of the old ViewCommand or ViewHelper probably need a look, and so does whether those classes can be deleted.